The camera position fields are named camTileX and camTileY, but they hold pixel coordinates, not tile indices. Centring clamps them against map width times tileWidth, and drawing subtracts them from pixel offsets. The misleading name invites unit bugs in scripts, rendering and tests. They should be named for what they hold.

In GameUtil, camTileX and camTileY are set by the camera-centring routine. It clamps them to mapColumns * tileWidth - screenWidth - 1 and the matching rows bound, so they are pixel positions. The tile renderer subtracts offsetX and offsetY from them and divides the results by tileWidth and tileHeight to find the first visible column and row. The display list subtracts them from pixel offsets. ScriptThread's visibility check compares object bounds against them plus viewWidthPx and viewHeightPx. So "Tile" in the name is wrong. I am renaming the pair to cameraX and cameraY rather than adding accessors or converting units, because no behaviour needs to change.

Every reference has to move together. That covers syncRuntimeFields, which copies them into the heap slots at symbolIds[30] and [31], the GameUtil setters and drawing code, ScriptThread, and the StageRulesTest and DisplayListTest assertions and setup. The existing tests already pin the clamped values, such as 0 and 163, so they should pass unchanged apart from the name.